The activity code for the camera shooter screen has small style problems that make it harder to read and maintain than it should be. Some findViewById casts are wrapped in extra parentheses. The layout parameter variables in the weapon sizing logic have opaque names like lp2 and lp3. Relative layout rules are added with a bare -1 instead of the named constant. The touch handlers compute elapsed time into a boxed Long. I want this tidied so the intent is obvious at a glance, with no change to how the screen looks or behaves.

The activity wires up its views in onCreate. There, mShotButton, mFireShot and mPresetButton are assigned from findViewById with the cast wrapped in a redundant outer pair of parentheses. The parentheses do nothing. Dropping them makes these lines match the plain cast already used for mWeaponImage just above.

The weapon sizing code is the part that reads worst. Each weapon branch fetches mWeaponImage's RelativeLayout.LayoutParams into a local called lp2. It sets width and height and adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. It then sets a right margin that is a fraction of screen_x and pushes the params back. The first branch also sets up mFireShot through lp3, which carries a right and bottom margin derived from weapon_width and weapon_height. The names tell a reader nothing about which view each object belongs to. I'll rename them to weaponParams and fireParams. Each branch declares its own local, so the rename stays inside each branch and nothing collides.

The rules are added with -1 as the anchor argument. RelativeLayout.TRUE is the named constant for that, and I believe its value is -1. If so, swapping it in changes no layout behavior. It only says "this is a boolean-style parent alignment rule" instead of leaving a magic number. The margins and their multipliers (0.09412, 0.13412, 0.790249, 0.35) stay exactly as they are, and so do the width and height arithmetic. The final else branch only hides mFireShotPoint, resets margins to zero and sizes to the screen. It gets the rename and nothing else.

In both touch listeners, the ACTION_MOVE case computes the time since touchTime in tenths of a second into a boxed Long. It then compares that value against 2. The primitive long is the right type here. It avoids an allocation on every move event and rules out any surprise from comparing boxed values. The comparison with a literal already unboxes, so behavior is the same. I don't need to check touchTime's declared type beyond knowing the subtraction yields a long.

Neighbouring classes get the same kind of cleanup alongside this. In IntroduceGunfight, the Intent is declared and assigned in one statement. In ObdaRioSurfaceView, the field mmPreviewSave becomes mPreviewSave, so every read and write of it in onPreviewFrame and previewSave has to follow. That class also initializes targetSize directly, uses the imported YuvImage name, and drops the pointless float casts in scaleDown. If anything outside those files touched mmPreviewSave, it would need updating as well, so I'll search for remaining references before finishing.

There's no logic change to test, so the goal is to confirm nothing shifted. For each weapon choice (the first sized branch, knife and laser, machine gun, and the default), the weapon image should land bottom-right with the same size and right margin as before. The fire overlay should keep its offsets for the first branch. A long press during a move should still trigger once elapsed reaches 2. The preview capture should still fire once per previewSave call and reset its flag on both success and failure.